Null-parameter checks and null-tolerant equality comparisons are spread across several helper classes. This mapper uses RuntimeChecks, and other classes use RuntimeIntrinsics, Filters2, Checks or Intrinsics2, all for the same two jobs. The inconsistency makes the code harder to read and maintain, and it ties classes to ad-hoc helpers. Every class, including UpcomingTransactionMapper, should use the Kotlin runtime's standard Intrinsics for these checks. Behaviour must stay the same: the same parameters rejected when null, with the same names reported, and the payment-type lookup still matching by code with UNKNOWN as the fallback.

UpcomingTransactionMapper guards its constructor argument paymentDataModelMapper and the incoming domain model with RuntimeChecks.checkParameterNotNull. It also applies that check to the payment type string read from the domain model, under the name "type". That means a null payment type fails at that point instead of falling through to UNKNOWN. The lookup loop over PaymentType.values() compares each getType() to that string with RuntimeChecks.safeEquals. Other classes do the same work through RuntimeIntrinsics, Filters2, Checks and Intrinsics2, so the codebase has several names for two operations.

I am standardising on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. I import it here and swap the three parameter checks and the safeEquals call. The other option would be to keep one of the existing local helpers and route everything through it. That still leaves a project-specific wrapper over something the Kotlin runtime already supplies. The names passed stay "paymentDataModelMapper", "domain" and "type", so any failure message built from them should reference the same parameters. The equality test keeps its null-tolerant form, and the loop's fallback to UNKNOWN and its break on the first match are untouched. I am deliberately not changing the fact that a null payment type throws; this is a mechanical swap.

The same replacement has to happen in the other classes that use the old helpers, and each needs the import added where it is missing. I will probably need to check that the Kotlin stdlib is on the classpath for these modules. Once nothing references the old helper classes, they can probably be deleted. Tests should pin down three things. A null mapper or null domain model should throw, and the exception should name the right parameter. A known type code should map to its PaymentType. An unrecognised code should map to UNKNOWN.